Several methods in BtDevConnection and its WorkerThread have names that are hard to read and search for, such as writeNextDataBlock$lambda$5$lambda$3, run$lambda$2$lambda$1 and send$core_lib_release. Their parameters are named this$0 and $it. The worker's public send method has this awkward name too, so every caller that sends raw bytes has to use it. I want plain, descriptive names throughout, including a simple public send(byte[]) on the worker. Behaviour must stay exactly the same: the same send results and the same queue handling.

Today writeNextBlockDeferred, retryNextBlockDeferred and writeRawDataDeferred each pass the connection to a private static helper. Each helper calls writeNextDataBlock. In the same way, WorkerThread.sendInitCmdDeferred hands off to run$lambda$2$lambda$1. That method encodes the init command as UTF-8, calls send$core_lib_release and ignores the result, so the init command is never retried. In writeNextDataBlock, the first block in getSendDataQueue() is removed only when m_BtWorker is non-null and its send returns true. A failed block therefore stays at the head and is the first one retried. None of this logic is the problem. The only problem is that the dollar-laden names and the this$0 and $it parameters say nothing about intent. That makes the code hard to read, grep and call.

I could remove the three connection helpers and put writeNextDataBlock directly into each deferred wrapper. I prefer to keep them as small private helpers with names that match their wrappers: writeNextBlock, retryNextBlock and writeRawDataBlock. That keeps the split between a normal write, a retry and a raw-data write visible, and it changes as little structure as possible. The init-command helper becomes sendInitCmd(thread, initCmd), and the worker method becomes send(byte[] rawData). The parameters become connection, thread and initCmd. The body of send stays as it is, including the null check on rawData through Intrinsics.checkNotNullParameter and the boolean status it returns.

The important edge cases are about behaviour staying identical. The queue head must still be removed only after a successful send. A null worker must still skip the send. The init command must still go out as UTF-8 bytes, and its send result must still be ignored. Because send is public, other code outside this class probably calls send$core_lib_release. All of those call sites need to be renamed in the same change, or the build breaks. I also need to search for any reflection or string-based lookups that use the old names, because the compiler would not catch those.

A test should confirm that each deferred entry point still drains the send queue in order. It should check that a send returning false leaves the failing block at the front for the next attempt. It should also check that sendInitCmdDeferred delivers the UTF-8 bytes of the command to send exactly once, without retrying.